The shared HTTP execute helper that our repositories build on is being reworked so the new DLAR beaconing and SSAI session repositories can send a request and get the raw response body, while typed callers still get a decoded model. As part of that, its parameters are renamed to say what they hold: the request, and a deserializer for the response. The RTE repository still calls execute with the old argument names, so it no longer compiles. Its five calls need to match the reworked signature while sending the same requests and decoding the same responses.

The RTE repository has five methods that all follow one pattern: getEpisodes, getSeasons, getContentPlaybackContext, getUpNextContentPlaybackContext and the schedule fetch. Each wraps a ColdPublisher in wrapApiException and calls execute with a type argument and four named arguments. The first is a RequestBuilder with the repository's baseUrl, a path built from the id and a JSON Content-Type header. The second is the serializer for the response, either RteListResponseSerializer around an item serializer or RteContentPlaybackContextResponse.serializer(). The last two are the cancellableManager and a JasperRequestContext naming the operation and its ids. The call sites pass those first two arguments as requestBuilder and serializer.

The base repository's execute now names them request and deserializer. That naming is more accurate. The value passed is only used to decode the response body, so deserializer describes its role. The new DLAR and SSAI repositories call execute(request, cancellableManager) positionally with a RequestBuilder and take back a String, so there is probably a second execute form without a deserializer, and "request" reads naturally in both forms. Because every RTE call uses named arguments, the rename breaks them at compile time rather than changing what they do. That is the good outcome: nothing gets silently bound to the wrong parameter.

I considered two other fixes. One is to keep the old names as a deprecated overload in the base class. That leaves two spellings of the same call in a small internal API, and the only typed callers I'm touching are right here. The other is to switch the RTE calls to positional arguments. That would compile, but these calls read clearly with labels, and positional calls would depend on parameter order, which the rename left unchanged. So I'm keeping the named style and updating the labels to request and deserializer. The values stay as they are: the RequestBuilder contents, the serializer instances, the explicit type arguments like execute<List<RteEpisode>>, the cancellableManager and each requestContext. The comments about ids being inserted into paths unescaped stay too.

One thing to check is overload resolution. With a typed form and a String form both present, a call that names deserializer can only match the typed form, so the explicit type argument and the deserializer argument still select the decoding path. I need to confirm in the base class that both the typed form and the raw form use exactly the names request and deserializer. A mismatch on either name will show up as a compile error, not a behaviour change.

Other subclasses of the base repository that call execute with named arguments probably need the same relabelling. I'll search the project for requestBuilder = and serializer = used inside execute calls and update each one. Any test doubles or fakes that override or mirror execute will also need checking.

For tests, the existing RTE repository tests should pass unchanged, since requests and decoding behave the same. If coverage is thin, I'd add a test with a fake request factory. It should check that getEpisodes and getSeasons send the expected path and Content-Type header, that a list response is decoded through RteListResponseSerializer, and that the playback-context calls hit /content/ and /upnext/ and decode RteContentPlaybackContextResponse. That pins down that the typed path is still the one selected after the rename.